The login task and the code around it pass bare numbers for URL types (such as 256 for the kernel service and 4608 for the QCheck service) and for geofence status. This makes the code hard to read and easy to get wrong. The login task also logs under a tag left over from another app, "DocLoginTask", while some of its calls use their own hard-coded tag. I want these replaced with named values and one consistent log tag, and redundant checks removed. Login behaviour, routing and results must stay exactly the same.

In QChkLoginTask the TAG field is "DocLoginTask", but none of the logging calls I'm touching use it. Each one passes the literal "QChkLoginTask". So the field is misleading and the literal is repeated. I'll set TAG to "QChkLoginTask" and have every Logger call in the class use it. The output stays the same for those calls, and the tag now lives in one place.

The geofence helper, redirectApplicationWithGeoFenceCondition, declares a status local assigned in each branch, branches on geoFenceStatus != 0, and returns at the end. I'll rewrite it with early returns. It returns 2 when the status is anything other than the "fence not enabled" value, and otherwise logs success and returns 0. I'll compare against GeoFenceConstants.FENCE_NOT_ENABLE rather than 0 so the meaning is visible. The rewrite is only valid if that constant is 0, so I need to confirm its value in GeoFenceConstants before relying on it. Nothing else moves. The two-argument checkGeoFenceStatus call still fills message before either return, and the `!!` on the three-argument call still throws if loginManager is null, as it does today.

The application-setup path builds the kernel service from UrlUtils(context).getUrl(256) through two throwaway locals. I'll inline this into a single createService call using Urls.KERNEL. I'm choosing the shared Urls names over a private constant in this class because the same numbers appear in several places that need to change together. QChkLoginManager, QChkNetworkAdapter, QChkNetworkHelper, AssetConfigManager and the splash activity all use 4608, 768, 512, 256 or the scheme id 5. Converting only this file would leave those sites inconsistent. I'm assuming KERNEL maps to 256, QCHECK to 4608, RTM to 768, MY_WORK to 512 and QCHECK_SCHEME to 5, and I'll check each against the Urls definitions. If any value is off, a service would quietly point at the wrong base URL.

onPostExecute receives an Int? and tests `result != null && result == n` in every branch. In Kotlin, comparing a nullable Int to a literal with == already gives false for null, so the null guards add nothing. A null result still matches no branch and does nothing, as before. The order stays 0, 1, 2, then 4, and each branch keeps its dialog or redirect.

Some related cleanups go with this. In QChkLoginManager, the misspelled FENCE_SUCCES case label becomes FENCE_SUCCESS, which means the constant's declaration has to be renamed as well. I still need to search for other references so nothing is left on the old name. In AssetConfigManager, the `.trim()` calls on string literals that have no surrounding spaces do nothing, so I'll drop them. I'll also drop the trailing `?: null` on keysArr. In QChkNetworkHelper, stringAdded becomes additionalDomains. The splash activity's findViewById cast becomes the typed call.

For tests, I'll give redirectApplicationWithGeoFenceCondition a stubbed login manager and assert two things: the not-enabled status yields 0, and any other status, such as the success or error codes, yields 2 with message populated. For onPostExecute, results 0, 1, 2 and 4 should each reach the same redirect or dialog as before, and a null result should trigger none of them. A small check that each Urls constant equals the number it replaces would catch any mapping mistake. A check that the setup path asks UrlUtils for the kernel URL would cover the inlined call.